The lined-paper drawing in TelEdittext's onDraw is hard to read because its local variables have misleading or meaningless names. The most confusing is a variable called paddingLeft that actually holds the top padding. Others are zdc, rrr, abc and intArr. I'd like the names to say what each value is, so the ruling logic can be understood and maintained safely. The drawing behaviour must stay exactly the same.

Right now onDraw reads getPaddingTop() into a variable named paddingLeft. That invites someone to "fix" it to getPaddingLeft() and silently shift every line. The other names are no better. zdc holds getScrollY(). rrr is the horizontal end point, getScrollX() plus the width. abc is the lower limit in content coordinates, which is the height plus scrollY minus the top and bottom padding. intArr is the first line position, lineHeight minus scrollY modulo lineHeight, plus scrollY. I'll rename these to paddingTop, scrollY, lineEnd, bottomLimit and firstLine. That way the existing comments, like the one about the top padding shifting lines down, match the code they describe.

This is purely a rename, so every expression keeps its current form. That includes the strict less-than loop bound, the constant 8 as the start x, and the top padding being added to each line's y. It also covers the call to super.onDraw after the loop, so text still draws over the lines. I'm not adding a helper or changing the drawing math. Because all the names are local, nothing outside onDraw needs to change. A check should show the rendered lines are identical with and without scrolling and with non-zero top padding.